The raster graphics wrapper can only measure and draw text when it is given the concrete font and string-format classes. Text rendering code that works with a font description and layout rules through more general types cannot use it. It also has no way to draw text inside a layout rectangle the way GDI+ DrawString does: aligned across and down, and clipped to the box unless the rules say not to clip. It also does not expose the current text rendering mode. These should work as GDI+ does, so that slide text renders and measures correctly whichever type the caller holds.

Today `measureString` and `drawString` take a `Font` and a `StringFormat`. Both read only a few things from the font: `getFamily()`, `getStyle()` and `getSizeInPoints()`. From the format they read only whether it is typographic. Measuring adds a third of the em as padding for a non-typographic format. Drawing shifts the glyphs right by a sixth of the em. So neither method needs the concrete classes, only a font description and a set of layout rules. The text code around them is moving to the `FontInfo` and `TextMetrics` abstractions, so I want the signatures widened to those types. `Font` and `StringFormat` probably already fit those types, which would keep existing callers compiling, but I still need to check that.

The typographic check is the one part that does not carry over directly. `isTypographic()` belongs to `StringFormat`, and a general `TextMetrics` may not have it. I'll put the rule in one private helper. It treats null as not typographic. For a `StringFormat` it asks the object itself. For anything else it tests bit 0x4 of `getFormatFlags()`. I choose this over a cast, or over adding a method to the interface, because other implementers may not exist under my control. The helper also keeps both measuring and drawing on one rule, so they cannot drift apart.

The new work is drawing inside a rectangle. I'll measure the text with `measureString`, using the rectangle's location as the origin. Then I place it by `getAlignment()` across and `getLineAlignment()` down, where 0 is near, 1 is centre and 2 is far, and each offset comes from the free space. When the text is larger than the box, the free space goes negative. Centre and far alignment then push the text up or left, which is what GDI+ does. I'll leave that as it is and not clamp it. Clipping applies only when the rules lack flag 0x4000 and the rectangle has positive width and height. A degenerate box would otherwise clip everything away. I'll intersect a `Region` of the bounds with the current clip through `setClipCombined(..., 1)`. I save a copy of the existing clip, which may be null, beforehand. I restore it in a finally block, so an exception while drawing cannot leave the caller's clip narrowed.

There are a few edge cases. Null or empty text returns early, before any measuring. Null metrics mean near alignment, clipping on, and the non-typographic padding. I won't add a separate null check on the font, because `measureString` already throws `ArgumentNullException("font")`.

I'll also add a thin `measureText` and a `drawTextAt` that takes a point and forwards to the existing methods. A `getTextMode` forwards to `getTextRenderingHint()`, so callers can ask whether ClearType grid fit (5) is in force. The renderer code that calls these may change alongside this, and I need to check its call sites against the new parameter types.

A test should check four things. First, a `StringFormat` marked typographic and a plain `TextMetrics` carrying flag 0x4 give the same measured width, without the padding. Second, centre and far alignment move the ink to the expected half of a bitmap. Third, pixels outside the rectangle stay untouched unless flag 0x4000 is set. Fourth, the clip after the call equals the clip before it, including the case where there was no clip.